When a time section has no base time periods before or after it, the computed free time only subtracts part of the JC (transition) time at each end. The result is a free window that is too wide. Both JC components on each side need to be applied, consistent with the other branches.

In the branch where both prevBaseTimeSections and nextBaseTimeSections are empty, the supplier builds a new TimeSection by shifting the start forward by jcTimePrevPrev and the end back by jcTimeNextPrev. It ignores jcTimePrevNext and jcTimeNextNext. With no base periods to anchor against, nothing else absorbs those two pieces. The section is therefore shortened by only part of the JC time the comment says it should be reduced by. I'll add jcTimePrevNext to the start offset and subtract jcTimeNextNext from the end. That keeps the simple-arithmetic approach this branch already uses instead of routing it through the list-based logic below.

One edge case: if the four JC values together exceed the section length, start can pass end. I need to check how the TimeSection constructor handles that. A test should pin down a section with no base periods and distinct non-zero values for all four JC times, and assert the exact start and end.